The fragment base class checks whether it is the root fragment through an unclear helper, Oooo0_2.OooO00o. A reader cannot tell it means string equality. The class should say so with the standard Kotlin equality call, and the back-key behaviour should stay exactly as it is.

In ViewBindingFragment, every fragment except RootFragment sends the back key to the host activity. The check compares getClass().getName() with RootFragment.class.getCanonicalName() through Oooo0_2.OooO00o. That name says nothing about what it does, so the guard is hard to read and the back-key comment carries all the meaning. The same helper is used in the ad managers, the loader and the package scanner, and those places are moving to Intrinsics.areEqual. This file should match them and stop importing the unclear package. Intrinsics.areEqual handles nulls and otherwise calls equals, so a plain equals or Objects.equals would also work. I keep it for consistency with the other files.

This is a pure swap with no change in behaviour. The negation, the focus setup and the listener registration stay the same. The one quirk is that getName and getCanonicalName differ for nested classes, but RootFragment is probably top-level, and I don't change that comparison either. A test should check that RootFragment does not forward the back key and that any other subclass does.